Robolectric tests that build activities never tear them down. Each activity is left resumed after its test ends, along with anything it started. That state can leak into later tests in the same run. Every activity a test starts should be destroyed by the time the test finishes.

In WebViewActivityTest, the test builds WebViewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Without the controller, nothing can move the activity past resumed, so its WebView and lifecycle observers stay alive after the test. The same happens in AdHelperTest, NetworkErrorDialogTest, ShowRewardDialogTest and LuckyDrawFragmentTest. Those are field-initialised or built in @Before, so each gets a controller field and an @After that calls pause().stop().destroy().

This test creates its activity from an intent captured inside the test body, so a class-level @After does not fit. I keep the controller in a local and call controller.pause().stop().destroy() as the last step. If an assertion fails first, the teardown is skipped. I accept that, since a failing test already marks the run as bad. The test's checks stay the same: lastLoadedUrl, goBack on the WebView, and that the activity is not finishing. The only thing teardown has to prove is that destroy runs without throwing.